In the album grid adapter, the label background on unselected or deselected items is cleared with a bare hex literal. A reader has to stop and decode that value to see that it means "transparent". The same literal appears in several places. The clearing should read clearly as transparent everywhere, with no change to what users see, so the selection code is easier to follow and maintain.

In HGAlbumAdapter, getView resets a recycled row's text background with setBackgroundColor(0x00000000) when the item is not selected. The click listener does the same through holder1 in two branches: one where the item ends up not selected, and one where a selected item is toggled off. Each of those branches also decrements mSelectTotal and notifies mSelectCallback. The literal is fully transparent black, which Android already names as Color.TRANSPARENT. Using the framework constant states the intent directly, and the value stays identical, so rendering does not change. I prefer that to a private constant in the adapter, which would only duplicate what the platform already provides. I need to add the android.graphics.Color import.

I am leaving setImageResource(-1) and the surrounding selection logic alone. This is only about readability. Since the value is unchanged, no new behaviour needs testing. A quick check that deselected items still show no label background after scrolling is enough. Other files probably use the same literal and are worth a look for the same cleanup.